The home screen crashes in a few situations. If the home response omits the miaosha (pintuan slot), pintuan or yiyuangou entry, tapping that activity tile throws a null-pointer exception instead of doing nothing. Tapping a topic row can also crash, or open the wrong topic, because the click handler reads topics from the latest response, while the list may still be showing an older set when a refresh came back with no topics. Taps on the rows above the topics should be ignored. Tapping any tile or row should never crash, and a topic tap should always open the topic the user sees.

Today the topic list's onItemClick reads the topic from homeInfoResp.getHome_zhuanchang().get(position - 2). The offset comes from the two header rows, mBanner being one of them. But the adapter is filled from a separate path: it only calls setListAndNotifyDataSetChanged when getHome_zhuanchang() is non-null and non-empty, so a null or empty response leaves the earlier topics on screen. After such a refresh, homeInfoResp describes data the adapter isn't showing. The lookup then either dereferences null, indexes an empty list, or picks an item from a list that no longer matches the rows. A tap on a header row (position below 2) also yields a negative index.

The cleanest fix is to keep a reference to the exact list handed to the adapter. I'll add a topicList field and assign it in the same branch that feeds mListAdapter, so the two change together. I could ask the adapter for its backing list instead, but that depends on BuyerHomeAdapter exposing it, which I'd still need to check. A field set beside the single setListAndNotifyDataSetChanged call in this area keeps the click handler tied to what is drawn without touching the adapter. Reading homeInfoResp with a null guard alone wouldn't fix the mismatch, only hide the crash.

In the click handler I return early when position < 2, then index topicList at position - 2. The statistics call keeps reporting position - 2, as the comment says. One edge remains: topicList starts as null, so a click before any non-empty topic list arrives would still fail. That click is probably impossible, because then the adapter has no topic rows beyond the headers, and the early return handles header taps. It's worth confirming that nothing else calls setListAndNotifyDataSetChanged on this adapter. If something does, topicList must be updated there too.

The three activity tiles share a second crash. Each handler already checks homeInfoResp for null, then calls getMiaosha().getSegue(), getPintuan().getSegue() or getYiyuangou().getSegue() without checking the middle object. I'll add the null check on that object before reading getSegue(), so a missing section makes the tap do nothing. The yiyuangou handler passes homeInfoResp.getYiyuangou() to pageStatisticWithMarketing before this check. Whether that copes with null needs a look in IStatistics. The extInfo swap logic stays as it is.

Tests should cover a few cases. First, load topics, then refresh with an empty or null topic list, tap a topic row, and check that the originally displayed item is opened and reported. Second, tap positions 0 and 1 and check nothing happens. Third, build responses with each of miaosha, pintuan and yiyuangou set to null, tap the matching tile, and check there is no crash and no navigation.